Finding the router's address is unreliable. On Wi-Fi with both IPv4 and IPv6 default routes, the app can pick the IPv6 gateway when it comes last, and that address is no use for an http:// router page. Parsing a short first line of command output can crash instead of falling back, and each shell command leaves its process behind. Router discovery should try the real IPv4 gateway first and never fail on odd output.

In the Wi-Fi branch I walk the active network's routes and keep the gateway of every route where isDefaultRoute() is true, so the last default route wins. Dual-stack networks often list an IPv6 default route, for example a link-local fe80:: one, after the IPv4 one, and then the IPv6 gateway overwrites the useful address. Picking the first default route instead would still depend on list order. Filtering on route.getGateway() being an Inet4Address says directly what I need. If only IPv6 default routes exist, gateway stays empty, which probably takes the same path as having no default route at all. A Robolectric test should add a 192.168.0.1 route and then a fe80::1 route, and assert that allTheAddresses starts with "http://192.168.0.1/".

The command fallback splits the first output line on spaces and returns words[2], but it only checks words.length > 1. A line of exactly two words then throws ArrayIndexOutOfBoundsException, so the check must be words.length > 2. In execCommand the Process is never destroyed, so its streams and handle stay open after every call. I will keep the process in a variable outside the try and destroy it in a finally block, on both the success and the exception path, and update the doc comment to say so. The separate timeout fix in WebViewLoader, where a failed address's timer skipped the next one, has its own test and is not part of this file.